In MyWizardSIJiraDataPlugin, three conversions from the JsonPath result into the org.json.simple types cast the value to its concrete type just to call toString() before re-parsing. That happens twice for the data array and once for the metadata map. The casts add nothing, since toString() is available on any object. The unchecked Map<String,Object> cast also adds compiler noise. I want these conversions made plainer without changing behaviour. The parsed results, including the page counts that stay Strings for generateNextRequestBody, must come out exactly as they do today.

In preprocessData and in the later block that builds dataArray and metadata, the code checks whether the JsonPath result is a net.minidev.json.JSONArray or a Map. If it is, it casts to that type, calls toString(), and feeds the text to parser.parse so the result becomes an org.json.simple value. The cast inside the true branch of the ternary is redundant. The instanceof test has already picked the branch, and toString() is declared on Object, so dynamic dispatch reaches the minidev or map implementation either way. The Map<String,Object> cast is unchecked and is probably a source of warnings.

I'll drop the inner casts and call toString() directly on dataFromJsonPath and metaDataFromJsonPath. I'm keeping the outer casts to JSONArray and Map<String,Object>, because the assignment targets need them. They still carry the documented fallthrough in preprocessData: an object result fails the JSONArray cast and lands in the catch, which returns the raw response. I considered adding a helper that does the conversion, but three one-line ternaries don't justify it. A helper would also make it harder to read the distinct fallthrough behaviour at each call site.

On edge cases: the text handed to the parser is identical, so the page counts still come back as Strings after re-parsing, and the String casts in generateNextRequestBody keep working. A null result goes to the false branch in both forms, since instanceof is false for null, so nothing changes there. Nothing else in the file needs to change. A test should confirm three things. First, a minidev array input still yields an org.json.simple JSONArray with the same contents. Second, with "8" over "1" the metadata produces requestBodywithoutPage plus "PageNumber":2. Third, an object result in preprocessData still returns the raw response.